When a coupon page opens, it is built from the redemptions stored on the device before the server sync finishes. If the device's log is lost or stale, the page shows coupons as still available even after the server reports them redeemed up to the limit. After the sync, the page should show the synced count and the "already redeemed" state. It should not be counted as a second view.

Right now `showCouponHtml` calls `syncRedemptions()` and then builds the HTML straight away from the current `availableCoupons` and `isRedeemed`. Those values come from the local log. When the sync callback finishes, it only updates `lastRedeemDate` and stops `swipeRefresh`. The page never changes, so a device that has lost its log keeps offering a coupon the server has already used up. In that callback I want to read `redemptionRepository.getRedemptionCount(nodeId)` again. From it I recompute `availableCoupons` as `couponLimit` minus the count, clamped at zero so an over-limit log never shows a negative number. I set `isRedeemed` to "1" once the count reaches the limit, then rebuild the page. This assumes `couponLimit` always parses with `Integer.valueOf`, which probably needs a look.

Calling `showCouponHtml` from the sync callback would start another sync, and that would loop. It would also fire `trackCouponView` and `RWMApp.trackScreen` a second time. I use a `redemptionsSynced` field that is set only around the rebuild and that skips the sync and the tracking. This avoids changing the method's signature and its other callers. The test should clear the local redemptions for a coupon that the server has at its limit, open the page, and check that it ends in the already-redeemed state.